On the registration screen, a phone number typed with leading or trailing spaces is taken as-is, so those spaces go along with it when the number is used. Also, leaving the screen while the verification-code countdown is running leaves the timer going. Whitespace should be ignored and the countdown should stop when the screen is destroyed.

In onClick, RegistrationActivity reads mPhoneNumber.getText().toString() and passes that string on to the click handlers, including the verification-code path. A number pasted or typed with surrounding spaces is therefore handled with those spaces still in it, which probably trips validation or the server. Trimming at the one spot where the value is read fixes every branch of the switch at once. I considered cleaning it in each handler, but that repeats the fix. Only outer whitespace goes. Inner spaces are left alone, since stripping them changes the meaning of the input.

When the code is requested, the activity starts countDownTimer and disables mVerifyCodeBtn, but nothing cancels the timer when the activity is destroyed. Its ticks can then keep touching the view after the activity is gone. I'll override onDestroy, cancel countDownTimer if it is non-null (it may never have been started), and then call super.onDestroy(). A test should pin down that a padded number is trimmed before use, and that destroying the activity mid-countdown stops further ticks.